When the wizard database is DB2, stored answer and facet GIML read back from binary columns is decoded with the JVM's default charset. On servers whose default encoding differs from the one used to store the data, non-ASCII text comes back garbled. Separately, the lookup of a response's question id runs the run-id query, so callers get the wrong identifier. Also, head and tail GIML in the facet lookup come back with their stored quote escaping still in place. Answers, facets and question ids should round-trip correctly regardless of platform default encoding.

On the DB2 branches, the code reads the GIML column with rs.getBytes and builds a String from those bytes with no charset. That uses the platform default, so the text depends on how the JVM was launched, not on how the bytes were written. This happens in four places: two answer reads at column 4 and column 1, one at column 2, and the facets read at column 3. The class already keeps sCharsetName, which is probably the encoding used when these bytes are written. I will decode with Charset.forName(sCharsetName) so reads match writes. The null check stays as it is, and the other database branches are left alone: one reads through getStringFromInputStream, and the other uses getString.

The question-id lookup lazily prepares sPsGetQuestionIdForResponse from WizardStrings.GetRunIdForResponse_SQL. That looks like a copy-paste slip. The statement should come from GetQuestionIdForResponse_SQL. I still need to confirm that constant exists in WizardStrings and selects the column and parameter order this method binds and reads. Because the statement is cached in a static field, a process that has already prepared the wrong one keeps it until restart. That is acceptable.

In the facet lookup, headGIML and tailGIML come from getString. Unlike answer GIML on the getString path, they are never passed through WizardDB.unfixQuotes. I will wrap both reads. unfixQuotes receives whatever getString returns, including null, so I need to check that it tolerates null. If it does not, a row with an empty head or tail would now throw.

I could add a charset-aware overload of a helper instead of repeating Charset.forName four times. But the calls are small and local, and the repetition matches how the surrounding branches are already written. Charset.forName throws if sCharsetName is unsupported, so I should check how that field is set. Tests should store a non-ASCII answer on DB2 and check it reads back intact under a different default encoding. They should check that the question-id lookup returns the question id rather than the run id. They should also check that quotes in head and tail GIML come back unescaped.